The layout update action in MainActivity no longer builds. It imports marginLayoutParams from a package that is not there now. It reads areSystemAnimationsEnabled as a property, and it calls background drawable methods under names the drawable no longer has. The action needs to compile against the current APIs again and behave as it did before. Otherwise the main screen's background, shadow and center icon stop updating.

Right now LayoutUpdateAction decides whether the background draws from the system animation setting and whether the top back stack entry is animated. A null entry counts as not animated. When drawing, it starts the drawable's icon or bubble effect, and otherwise it turns the bubbles off. It then shows the shadow unless an entry says navigation is hidden, and it loads the entry's subtitle as the center icon. The logic is fine. The problem is the names. The marginLayoutParams helper now sits under app.ui rather than extensions. areSystemAnimationsEnabled is probably a function on MainActivity now. The drawable probably exposes startBubbles, setBubblesActive, setGradientShown and loadCenterImage.

I will rename only the references and not reshape the logic, so behaviour stays the same. The null-entry defaults need to hold: no drawing, bubbles inactive, shadow visible, and a null title passed to the image loader. Related call sites such as StackEntryAction are moving to renamed parameters at the same time, so other callers still need a look. A test should pin those null-entry defaults and the choice between starting and deactivating the bubbles.